The street jobs test stops after the risk-2 clear gig, so nothing checks the escort gig that street cred level 6 opens. We want coverage showing that if the Tygers kill the client during an escort, the gig ends as lost and pays nothing. That failure path decides whether players get paid, so a test should guard it.

Right now the test runs a player through the gigs up to the clear gig. It then checks that ending the fixer call pays the clear reward and adds street cred. The escort gig at risk 3 is never taken, and neither is the way it fails. To reach it, I set the player to StreetCred.start(6). I remove spot 0 and add an ESCORT spot at (0, 0, -40), so the board's first gig is the escort, and I assert that before taking it. The goons would go for the player and never reach the client, so I set instabuild on the player and stand them near the spot while the server ticks.

I tick for at most 600 ticks, or until the last GigTrackPayload goes inactive. That cap stops a hang if the client never dies. Afterwards I reset instabuild so later code isn't affected. The test should pin down two things: the tracker goes inactive, and the eddies still equal reward plus clear.reward(), so a lost escort pays nothing.